The dashboard's dependency module registers the whole app's navigators, not just the dashboard's own view models. Several of those registrations pair an interface with an implementation whose name belongs to a different feature, for example FreelancerNavigator with AuthNavigatorImpl and MessageNavigator with WebViewNavigator. Navigation wiring does not belong in the dashboard, and it can collide with or override the real bindings when the application starts its graph. The dashboard module should provide only dashboard things, and the app should still start its full graph cleanly.

Right now DashboardModule declares HomeViewModel and the dashboard view models. It also declares a single HomeNavigator and nine other navigator singles, under a comment saying these are the navigators the screens ask for. The pairings look crossed: ExperienceNavigator resolves to ProfileNavigatorImpl, LinkActionNavigator to QuotationNavigatorImpl, ConfirmationNavigator to FilePreviewNavigatorImpl. Two of them, DashboardNavigatorImpl and MissionActionNavigator, pull a dependency through get(). This is probably leftover wiring. If navigation is also bound elsewhere, starting the graph either fails on a duplicate definition or quietly resolves whichever module loads last.

I could fix the pairings here instead, but that keeps navigation owned by a feature module that has no reason to know about the other features' screens. I'd rather drop all of these bindings, HomeNavigator included, and the imports that only served them. The dashboard module then keeps just its view models and VisibilityAlertHelper. Before I do, I still need to confirm that some other module provides every one of these navigator types, including HomeNavigator and the two implementations that take a dependency. Otherwise screens and HomeViewModel fail to resolve at runtime instead of at startup.

The test that matters starts the real Application the manifest names, under the test runner, and checks that the Koin graph comes up. It should also check that Sentry stays disabled without a DSN, and that something real resolves from the global context. Setting and reading back an access token through StorageService does that. It must call stopKoin afterwards so later tests can start their own graph.